Callers sometimes hold a measurement unit that may be missing, for example a value with no known standard unit. Today the volume, speed, temperature and pressure converters only accept a non-null unit, so every caller has to null-check first. Converting with a missing unit should just return the value unchanged, as it already does for any unrelated unit.

Each converter's `from(unit: StandardUnit, value: Double)` switches on the unit with `when`. It converts only the units it recognises and returns `value` for everything else through `else`. For Liter, GallonUs and GallonImperial, the target unit and any non-volume unit already pass through untouched. The only barrier to a null unit is the non-nullable parameter type. Callers that get the unit from a nullable source probably have to unwrap it or skip the call.

The simplest fix is to make the parameter `StandardUnit?`. Then `when (unit)` falls into the existing `else -> value` branch for null, and no branch needs to be added. I would rather do this than add overloads or default the unit to each target, because "missing unit" then behaves exactly like "unrelated unit". I make the same widening in the speed, temperature and pressure converters so the API stays uniform. Callers that currently unwrap can be simplified, but that still needs a look. Tests should check that null returns the input value for each target, and that existing conversions such as GallonUs to liter are unchanged.